The preview touch handler and several other screens (camera fragment, permissions fragment, circular progress bar) do their null checks through a helper imported from the ads library's internal package, called through short methods like `v`, `u`, `q` and `H0`. The camera UI ends up tied to another SDK's private internals, which can change or vanish when that SDK is updated. The names also say nothing about what each check does. These checks should use a stable, clearly named runtime helper instead. Tap-to-focus, pinch zoom, error reporting and the check messages must behave exactly as they do now.

Today `onTouch` in `PreviewTouchListener` starts by calling `nn1.v` on `v` and `event` with their parameter names. It then reads `self.binding` and `self.cameraLoader` again and again, and each time guards them with `if (x == null) { nn1.H0("binding"); throw null; }`. It calls `nn1.q` on each `Camera` cast from `loader.camera`, and calls `nn1.u` on the focus mode string with the message "parameters.focusMode". Some of the same four calls run through `CameraFragment`, `PermissionsFragment`, `CircleProgressBar` and probably more classes.

The problem is where `nn1` lives: `com.google.android.gms.internal.ads`. That is an internal package of an unrelated advertising SDK. Our camera code should not depend on it, and nothing promises its method names or behaviour stay the same between releases. The names are also unclear, so a reader cannot tell a parameter check from an uninitialised-property failure without looking inside the helper.

The calls map one to one onto the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. `v` becomes `checkNotNullParameter`, `u` becomes `checkNotNullExpressionValue`, `q` becomes `checkNotNull`, and `H0` becomes `throwUninitializedPropertyAccessException`. I could instead write a small null-check utility of our own, or switch to `Objects.requireNonNull`. But `Intrinsics` keeps the message arguments exactly as they are today, and it keeps the split between a missing parameter and a property read before it was set. It also says plainly what each call is for. So I keep every string literal unchanged, including "binding", "cameraLoader", "parameters.focusMode" and the other classes' messages such as "contextPrepare". I leave the trailing `throw null;` after each `throwUninitializedPropertyAccessException` as it is. The Java compiler cannot tell that the call never returns, and the guard blocks rely on that statement to end the branch.

On edge cases, the exceptions from these `Intrinsics` methods are runtime exceptions. The focus-failure path catches `Exception x`, reports it through `CrashReporter` and shows `R.drawable.focus_failed`, so it will still catch them. The zoom block's `catch (final Exception x)` likewise still catches them. I still need to check that the exact exception types match what `nn1` threw, in case any caller catches something narrower than `Exception`. Control flow, the `ftimer` cancel/start logic and the focus-mode comparison all stay the same. Only the helper calls change.

Beyond this file, the same swap has to happen in `CameraFragment`, `PermissionsFragment`, `CircleProgressBar` and every other class that imports `nn1`. Once that is done, a project-wide search should find no remaining import of `com.google.android.gms.internal.ads.nn1`. I also need to confirm the Kotlin standard library is a declared runtime dependency of the app module, not something that only arrives through another library. Otherwise the new import could break the build.

A test should pin down a few things. A normal single-finger tap still places `focusImage` centred on the touch point, with x equal to `event.getX()` minus half the image width. A pinch still ends in `setParameters` on the camera. If `cameraLoader.camera` is null during the focus tap, the failure is reported and the image switches to `focus_failed`, which follows from the catch around that path. An unset `binding` or `cameraLoader` should raise an exception whose message names that property, just as before.